Many adapters assign a value to a local variable only to return it on the next line. This happens in the background diff step of `doInBackground` and in `getChangePayload`. The redundant temporaries clutter the code and trigger static-analysis warnings. Return the expressions directly, with no change in behaviour.

In this adapter, `doInBackground` computes `DiffUtil.calculateDiff(new DiffCallBack(oldList, listInfos), true)` and stores it in `result` before returning it. `getChangePayload` builds a `Bundle` into `diffBundle` and returns that. Neither local is read again or used for logging or debugging. They are the "assign then immediately return" pattern that lint flags. The same shape recurs across the other adapters, so I am cleaning them up together to keep the code consistent.

I return each expression directly. The call arguments stay exactly the same: `oldList`, the new list, and the `true` move-detection flag. `getChangePayload` still returns a fresh empty `Bundle` each time. That matters because the non-empty payload list is what drives the partial-refresh branch of the three-argument `onBindViewHolder`. The existing comments stay as they are. There is no new behaviour to test. Existing diff and refresh behaviour should still pass, including moved rows and partial rebinds.